Mini apps cannot reach most of the camera manager through their API channel. The TUNI module registrar only finds an asynchronous method with at most one value parameter before its two callbacks, or a synchronous one with at most one parameter, and it always parses the whole params JSON into that parameter. The camera manager's methods take several named values (deviceId, channel, …), so calls answer "undefined method". A plain `String` parameter such as a settings URL receives the raw JSON text. Script calls should reach these methods, with each value taken from the params by its name.

Today, `method()` accepts an asynchronous candidate only if it ends with two `ITUNIChannelCallback` parameters and has at most three parameters in all. It accepts a synchronous one only if it has no callbacks and at most one parameter. It returns the first candidate that matches. `parse()` then turns the whole params string into the first parameter's type, and `"{}"` stands in when params are empty. That suits a module whose method takes one bean. It fails for the camera manager, whose methods take separate values such as deviceId and channel. Those methods have too many parameters, so they are never found and the caller gets `UNDEFINED_METHOD`. A method like `gotoCameraSettingsRouter(String url, success, error)` is found, but `url` receives the params object itself instead of its `url` field.

The script already names its values in the params object, and Java can report parameter names. So I bind each value parameter by name using `Method.getParameters()` and `Parameter.getName()`, guarded by `isNamePresent()`. The values are read with `JSONObject.getObject(name, parameterizedType)`, so generic collections and beans come out typed.

Names exist at runtime only if the build keeps them. The camera module and the other plug-ins need to be compiled so they do, and I'll check that. Without names, everything except the lone-parameter fallback silently gets empty values.

An alternative is positional binding from a JSON array. I reject it because the scripts send objects and their key order isn't a contract.

To keep the bean-style modules working, a method with exactly one value parameter that the params don't name still takes the whole params as its type. I apply this only when there is a single value parameter. With several parameters, an unnamed one can't own the whole object.

A value the params leave out becomes empty. That is null for objects, and the primitive's default for primitives, since `invoke` rejects null for a primitive. I get the primitive default generically by reading element zero of a one-element array of that type, instead of switching over the eight primitive types. If params parse to something other than an object, name lookup is skipped, and only the lone-parameter fallback can fill anything.

Method choice changes as well. The size caps go, and a candidate qualifies when its callback shape matches the async or sync side that was asked for. Among overloads, I pick the one with the most parameters, because it is the one that can use the most named values. The earlier first-match rule depended on `getMethods()` order, which isn't specified.

`invokeAsync` now builds the argument array at its full length, fills the first `getParameterCount() - 2` slots from the params, and sets the last two slots to the success and error callbacks. The synchronous path passes every parameter as a value. The header comment has to describe the new rule: by-name binding, empty defaults, the lone-bean fallback, and most-parameters overload choice.

Tests should go through the real path a mini app uses. A V8 logic-layer environment calls the module by name with a JSON params literal and reads the answer back from the console. Direct Java calls on the manager would bypass exactly the binding that changes here.

The camera manager test should check that multi-value methods are reached and receive the named values. The settings manager test should check that `{url: ...}` opens `CameraSettingActivity` with the device id, and that another host is refused. A bean-taking module should still receive its whole params. A missing primitive should arrive as its default instead of failing the invoke.